The identity module's authentication helper no longer matches the updated sign-in library and the relocated tracking dispatcher. Login-state reads, login/logout calls and the SSO session check need a contract callers can actually use again, so the app builds and login keeps working.

Today AuthenticationFlowHelper exposes isLoggedIn as a property. login takes an optional LoginMedium and returns Boolean, as do logout and logoutNoDialog. isSsoSessionFlow hands back a Flow<Boolean>. The underlying library has probably moved on. Its logout result now has a CanceledByUser case, and Success is matched with `is`. Its analytics callback delivers List<Any?> rather than a list of maps. AnalyticsDispatcher now lives in the tracking domain and takes eventName/eventData. I am reshaping the interface to what the implementation can honestly provide. isLoggedIn becomes a one-off call, and login now needs an explicit medium. The Boolean results go because state changes already flow through loggedInStateFlow. The SSO check returns a plain Boolean.

Keeping the Boolean returns would duplicate loggedInStateFlow and could disagree with it. IsLoggedInUseCase, the implementation and the DI module import all need updating. Any caller that relied on the default medium or on the returned Booleans still needs a look. In the implementation, CanceledByUser is a no-op that still reaches notifyObservers. The analytics delegate must drop entries that are not maps. Tests should pin down three things: IsLoggedInUseCase mirrors isLoggedIn(), non-map analytics entries are ignored, and a cancelled logout logs no error.